The lead generation list fragment registers with its host activity's observable too early in its lifecycle. At that point the activity's subject may not be set up yet, so the fragment can miss refresh notifications or fail. It should register only once the host activity has finished creating.

Right now `LeadGenerationFragment.onCreate` calls `mObservable.registerObserver(tag, getFragmentObserverHandler())`. The comment relies on `onAttach` having already set `mObservable`. That makes the field non-null, but it does not mean the activity's own `onCreate` has finished. A fragment declared in the layout or added during the activity's `onCreate` runs its `onCreate` while the host is still building, so the subject behind `mObservable` is probably not ready to accept observers yet. I will move the registration into `onActivityCreated` and leave `onCreate` as a bare `super` call. The host's `onCreate` is guaranteed to have returned by `onActivityCreated`. I prefer that over moving it to `onStart` or `onResume`, which run repeatedly and would register duplicates.

The key stays the `tag` field, which stays null. The handler comment needs updating. `new Handler()` now binds to the looper of the thread running `onActivityCreated`, which is still the main thread, so refreshes are still handled there. After a configuration change `onActivityCreated` runs once per new fragment instance, just as `onCreate` did, so the number of registrations should not change. A test should create the activity with the fragment in place, confirm the observer is registered after creation completes, and confirm that one notification triggers a single refresh on the main thread.